The received gift card screen's observer still reaches into fragment and view model members that no longer exist, or are no longer visible, after the screen moved to the shared delete-mode type and the reworked view model. The file doesn't compile. It should read and update delete mode and the selected items through what the fragment and view model now expose, and keep the same behaviour.

The observer is a Java Function1 whose cases switch on an index. Case 0 enables backPressCallback only when the state is non-null and equal to 0 and the delete action isn't None. It reads that action through receivedViewModel.deleteState.action. Case 1 stores the incoming list only when it differs from the current one, and it throws on null. The later case clears delete mode when it gets true. These reads rely on an actions.DeleteAction import, a deleteState field, a setAction method, and direct access to the fragment's selectedItems field. The fragment and view model now use common.DeleteAction. The view model exposes deleteModeFlow and an update method. In the fragment, selectedItems is a Kotlin var, so from Java it is reached through getSelectedItems and setSelectedItems.

I'll point the import at common.DeleteAction and read getDeleteModeFlow().getValue(). I also need to confirm that updateDeleteMode is the name of the view model's setter, since I don't see its declaration here. Accessing backPressCallback directly is fine because it now carries @JvmField. I'm not restructuring anything, so the null checks, the equality guard and the Boolean unboxing stay exactly as they are. A test should cover these points: back handling is enabled only for state 0 with a non-None mode, an equal list leaves the same instance stored, and only true resets the mode to None.